The praxis tab fragment still pulls its reactive plumbing and preference store from old standalone packages: the main-thread and IO scheduler helpers, the disposable and disposable-bag types, and the preference store under `prefs`. Neighbouring screens are moving to RxJava 3 directly, to the Android main-thread scheduler, to the shared composite-disposable holder in `app.core`, and to the preference store under `app.storage`. This fragment should follow, so the project relies on one set of reactive and storage types. Its behaviour must stay the same: account lookups, external OVS token requests and app-message handling still run where they run now.

Today PraxisFragment imports MainScheduler from mainthread, IoSchedulers from schedulers, Disposable and DisposableBag from disposal, and PreferenceStore from prefs. It collects its subscriptions in a field `disposables` of type DisposableBag. Four chains use these helpers. The click handler for ListInfoOTV loads the last ready account on IO and handles it on the main thread. The external OVS path fetches a token from ExternalOVS.getObservable(null) and hides the busy indicator on the main thread. The AppMessageService subject is observed on the main thread. The AccountSource subject is subscribed on IO, takes one item, and calls update on the main thread.

The other screens in this migration, such as the security-key settings, the change-mail settings and the attachment button, already use io.reactivex.rxjava3 types, AndroidSchedulers, app.core.CompositeDisposable and app.storage.PreferenceStore. While this fragment keeps the old names, it holds the project to two parallel stacks. I will swap the imports: Schedulers.io() in place of IoSchedulers.io(), AndroidSchedulers.mainThread() in place of MainScheduler.mainThread(), and io.reactivex.rxjava3.disposables.Disposable for the local Disposable variables. The field becomes a CompositeDisposable from app.core, and the PreferenceStore import moves to app.storage.

I considered using RxJava's own io.reactivex.rxjava3.disposables.CompositeDisposable. I'm not doing that, because the sibling files hold their subscriptions in app.core.CompositeDisposable, and staying consistent with them matters more here. I keep the field name `disposables` so the code that adds to it and clears it probably compiles unchanged. Still, I need to check that app.core.CompositeDisposable offers the same add and clear or dispose methods that DisposableBag did. The sibling files also rename some PreferenceStore methods, for example getDefault to getDefaultPreferences and resolvePath to resolveCacheFilePath. So I have to search this fragment for PreferenceStore calls and rename any of them, even though none appear in the parts I'm editing.

The ordering of the operators must not change. subscribeOn, take(1), map and observeOn keep their positions. In the AccountSource chain, take(1) still comes before the main-thread hop, so update runs only once. AccountSource, AppMessageService and ExternalOVS may return streams typed with the old library. If they do, they must already emit RxJava 3 Observables, or these chains will not type-check. I probably need to confirm that those services are part of the same migration.

No behaviour should change, so a test should pin the threading. The ListInfoOTV click must start the OTV or patient-choice intent on the main thread after the account lookup. An account event must trigger exactly one update. Disposing the fragment's composite must cancel the pending external OVS token request, so hideBusy is not called on a dead activity. A build of the whole module will also catch any remaining references to the old packages.